If an older Ramses scene view is disposed while a newer one is still alive, the older view's channel keeps accepting method calls, for example setFPS. Calls sent to a disposed view should go unanswered as not implemented. The newer view must keep working. The 360 and remote 3D platform views should get the same fix.

Right now each platform view's unregister method clears its channel's method call handler only when activeHandler equals this instance. The companion's activeHandler is shared by all instances, but each instance has its own channel. So when an older view is disposed after a newer one has registered, the guard fails and the older channel's handler stays set. Calls on the disposed channel still reach the dead view. The guard is only needed for the shared activeHandler field. Clearing this instance's own channel can't affect another view, so I'll call setMethodCallHandler(null) unconditionally and keep the check only around resetting activeHandler. I'll update the comments in RamsesPlatformView, Remote3dPlatformView and Remote360ViewPlatformView to match.

The test creates views 5 and 6, then disposes 5. It checks that setFPS on channel 5 comes back notImplemented and that the older view's fps stays 60. It also checks that setFPS 24 on channel 6 still sets the newer view's fps to 24.